In AppConstants, the dpToPx helper sits in the middle of the block of key constants, splitting keySavedPath/SHARE_TEXT from keyImagePath and the picker extras. That makes the constants hard to scan. Group all the constants and shared fields together and keep the helper methods after them, with no change in behavior.

Right now AppConstants declares a few keys and SHARE_TEXT, then the static dpToPx method, then more documented keys such as keyImagePath and the picker extras. After those come the mutable statics selectedStickerCount and pickedImagePath, and then the helper that closes a progress dialog. So one helper method is wedged into the constant list while the other helpers sit below the fields. I'm moving dpToPx, with its doc comment, down so it sits right after pickedImagePath and before the progress-dialog helper. Its body stays exactly as it is: it rounds dp times the display density.

The order of members in a Java class doesn't affect static methods or how these constants are resolved. Callers of AppConstants.dpToPx need no changes and nothing else has to be updated. The file's Context import is still needed. A compile is all the check this needs; there's no new behavior for a test to pin down.